The manager fob-sync flow has no automated coverage. A manager who scans a fob that belongs to a tenant is sent to that tenant's screen. When the manager backs out of it, the sync should still finish, show the "done" state and then return to the main screen. That path depends on activity lifecycle events and an activity result, which makes it easy to break without noticing. I want a test for it, alongside the existing people tests.

The test class already has a pattern for fob scenarios. It signs in, grants the location permissions, puts a simulated fob in range through NokeRadio.shared().placeInRange, and takes it out of range in a finally block so other tests are not affected. I can reuse that pattern. I sign in as the manager and place a fob at "AA:BB:CC:00:0F:01" that is probably assigned to "user-tenant" in the test data. Then I start ScanFobActivity with the "mode" extra set to FobScanType.ManagerSync.name. The first thing to check is that the scan opens the owner screen for a result, with the "uuid" extra equal to "user-tenant".

The part most likely to break is coming back from that screen. On a device, the scan activity is paused and stopped while the owner screen is on top. It is then restarted and started, receives the result, and resumes. I drive the controller through that same order. I deliver Activity.RESULT_CANCELED through receiveResult before calling resume, so the result arrives the way it would on a real device. Cancelled is the normal case here, because the manager is only looking at the owner and going back.

After resume, I wait until pulse_text reads the done_caps string. Then I let the main looper run for a further two seconds, since the return to the main screen is probably scheduled after a delay. Finally, I check that MainActivity appears somewhere among the started activities, by reading nextStartedActivity until it finds one or runs out. I don't assert it is the only one, because other screens may be started first. I use polling waits with idleFor, because the radio simulation works asynchronously.